The hand-written binder classes in the httpservice aidl package are hard to read. Parameters and locals carry placeholder names like val, _arg0 and _arg1, and the naming is inconsistent between files that do the same job. I want descriptive, consistent names across the callback stubs, proxies, creators and service stub, so the unmarshalling order is easy to check. Behaviour and wire format must stay exactly the same.

In IRemoteCallBack.Stub, asInterface takes its binder as val. The onTransact branch for onComplete reads a flag int. If the flag is nonzero it builds a BlockParcel through BlockParcel.CREATOR, and otherwise it uses null. It then reads a string and calls onComplete with _arg0 and _arg1. Those names hide what is being read, and that matters here because the comments stress that read order has to match the writer. I'm renaming the binder parameter to obj, which is already what IRemoteLoginCallBack uses. The locals become block and extra, and the string is read in the same statement that declares it. I'm keeping the ternary-free if/else as it stands, because folding it into a ternary like the one in RemoteService adds no clarity, and a pure rename is easier to review.

The same cleanup runs through the sibling files. RemoteService's onTransact gets request, callBack, identity and command, and its imports replace the fully qualified android.os names. The proxy constructors take remote and assign this.remote. The creators use size and camel-case locals. In IRemoteLoginCallBack the isInterface local becomes iface, and the dead zero initialisation is removed. None of this changes the order of enforceInterface, the reads, the calls or writeNoException. Any existing transaction round-trip test should pass unchanged, and it is worth one covering a null BlockParcel and a non-null one.